The login layout's binding class, along with its sibling binding classes, depends on a small interface and lookup helper whose names (`a_2`, `b_2.a`) are unclear. It also reads view IDs from `R.ViewIds` rather than the usual resource ID class. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and the lookups are hard to follow. The bindings should use the standard AndroidX interface, lookup helper and resource IDs. Binding behaviour must stay the same: every required view is found or the bind fails.

Today `LoginOtherLoginItemBinding` implements `a_2`. Its `bind` method resolves six views through `b_2.a(rootView, id)`, with the IDs taken from `R.ViewIds`. Those views are the four icons `ivPhone`, `ivPhoneLast`, `ivWechat` and `ivWechatLast`, plus the two row containers `login_phone` and `login_weixin`. Each lookup stores its ID in `id` first. If a lookup returns null, it breaks out of the `missingId` block, so the code after that block knows which view was absent. What `a_2` and `b_2.a` do is unclear from their names. They behave like the standard binding interface and a child-view finder, so I'll use the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` directly, with IDs from `R.id`.

I'm keeping the labelled-block structure exactly as it is. I'm only swapping the type that is implemented, the lookup call and the ID source, so the lookup order, null checks and failure reporting stay the same. I could replace the helper with plain `rootView.findViewById`, but that departs from the pattern the other bindings follow. It could also change matching semantics: `findChildViewById` is meant to look among the root's descendants, so I'd need to check how `b_2.a` treats the root itself. For this class every looked-up view is a child, so that should not matter here. The casts stay as they are, so a view with the right ID but the wrong type still throws `ClassCastException` for `loginPhone` and `loginWeixin`, as the existing comment says.

The same swap has to happen in every binding class that uses `a_2`/`b_2`. That includes `DialogTaskGuideBinding`, the two statelayout empty bindings, `LayoutConfigPayFloatBallBinding`, `LayoutFutuItemBinding`, `DialogShareLinkBinding` and probably others. In classes where the root doubles as a field, the direct cast of `rootView` stays. I still need to confirm two things: that `R.id` actually contains every ID these classes reference, and that the AndroidX view-binding library is on the module's dependencies. Anything that uses `a_2` as a type elsewhere probably needs a look too.

A test should inflate the layout and call `bind`, then check that all six fields are non-null and that `getRoot` returns the `RelativeLayout`. A second case should remove one view, for example `ivPhone`. The bind should then fail and name that view, since it is checked first.